The card lambda that draws a setup message is hard to read. Its constructor takes parameters named setupMessage, j and i, which say nothing about what they hold. Its invoke method also copies kind, color and the message into locals that shadow the fields of the same name. Anyone maintaining the card composable has to trace these back to know what is passed where. I want the names to say what they mean: message, color, kind. Behaviour must stay exactly the same: the same text, padding, color, typography and skip handling in every branch.

CardLambda stores three fields: kind, message and color. The constructor takes them as setupMessage, j and i, and the order is not the order it assigns them. That makes call sites hard to check by eye. Inside invoke, the first thing it does is copy this.kind, this.color and this.message into locals named kind, color and setupMessage. It then switches on the local kind. Both branches pass setupMessage.text and color to TextKt.Text, with padding 16 and the bodySmall typography from LocalTypography. So the logic is fine; the names are the problem.

I'll rename the constructor parameters to message, color and kind, keeping their current positions (SetupMessage, long, int). That way no caller needs to change. Once the parameters share the field names, the assignments must use this. on the left, which they already do. For invoke, I could keep the locals and just rename them. But locals that exactly shadow fields are what make this confusing. So I'll drop them, switch on this.kind, and read this.message.text and this.color directly at each TextKt.Text call. The fields are final, so reading them directly cannot give a different value than the copies did. I'll also change the comment that mentions setupMessage.text so it talks about the message text instead.

The edge cases are small. The skip check stays the same: changed & 81 compared with 16, plus composer.getSkipping(). So does the fallback to skipToGroupEnd. Only the branches with text drawing are touched. The other case arms, if there are any beyond those I touch, still need a look to make sure none of them used the old locals.

TextLambda gets the same cleanup: kin becomes kind, and it drops its local copy of the text. In MenuContentLambda the renameDialog type changes to ShowDialogAction. Those changes are related but separate from this one. There is no behaviour to test beyond a compile check. A composition test that renders the card for kind 0 and kind 1 should still show the message text in the given color, and should skip when the composer is skipping and (changed & 81) == 16.